The leech mob's code is cluttered with casts that do nothing. Its sound getters cast registry lookups to SoundEvent, the extra drop wraps a literal 1 in an int cast, and the attribute setup casts whole numbers to double. Other entity and item classes in the mod have the same noise. I want this class cleaned up so the code reads plainly and matches the tidier style going into its siblings. Behaviour must stay exactly the same: the same sounds, the same single leech-eye drop, and the same base attribute values.

Right now the leech entity builds its guaranteed extra drop as `new ItemStack(LeechEyeItem.block, (int) (1))`. Its ambient, step, hurt and death sounds each come from `ForgeRegistries.SOUND_EVENTS.getValue(...)` with an explicit `(SoundEvent)` cast in front. In the attribute setup, movement speed is 0.4, max health is `(double) 10`, the `field_188791_g` attribute is `(double) 0`, and attack damage is `(double) 2`. Attack damage is registered first if it is missing, so that last set never sees null. None of these casts change anything. The sound registry lookup probably already returns a SoundEvent. The stack count is already an int literal. An int argument passed to `func_111128_a`, which takes a double, widens on its own.

So the need is purely readability. I'll remove the casts and leave every literal value, call and null guard as it is. I considered replacing the casts with double literals such as `10.0`. I'd rather use plain `10`, `0` and `2`, because the neighbouring entity classes are being cleaned up the same way, and consistency across them matters more than spelling out the type. I also won't touch the odd method and field names or the structure of the null checks. That would be a much larger and riskier change than this cleanup calls for.

There are a few edge cases to check. Widening 10, 0 and 2 from int to double is exact, so the base values stay the same. The `ItemStack` constructor and `func_111128_a` should still pick the same overloads without the casts, since the argument types are unchanged or widen the same way. I'll confirm that by compiling rather than assume it. For the sound getters, dropping the cast only compiles if the registry is typed to SoundEvent. If it does compile, the cast was a no-op. The mod's other mob and projectile classes are getting the same pass so the style stays consistent.

No new logic needs a test. The check is that the project compiles cleanly. A quick in-game or unit check could confirm that a killed leech still drops exactly one leech eye on top of its normal loot, and that its attribute base values are still 0.4, 10, 0 and 2.